When there is no file to convert, the export flow shows its notice as a plain platform alert dialog. That dialog looks out of place next to the app's other dialogs. The notice should use the app's own dialog style, keep its message and button, and stay non-cancelable.

Right now the "no file to convert" branch builds an android.app.AlertDialog. It sets message 2131887718 and positive button 2131887352, wired to ButtonHandler((byte) 6). It makes the dialog non-cancelable and not cancelable on an outside touch, and shows it. Then it dismisses the ProgressDialog2 worker and clears window flag 128. Only this branch uses the stock AlertDialog, so it is the one dialog that does not match the app's custom style. I'll build the notice with SyncStore(activity, (byte) 4) instead. I hide the title, put the message text on secondaryView, and hide the primary action. The same string becomes the secondary action, dispatched through ClickDispatcher((byte) 6) so the same action code runs when it is tapped.

The AlertDialog import is then unused and goes away. The old code explicitly set non-cancelable and no cancel on outside touch. I still need to check whether createDialog() does the same by default, because the notice should not be dismissable without the button. A test should confirm three things: the message and button text appear, tapping the button triggers action 6, and the progress dialog is dismissed with the keep-screen-on flag cleared.